The flex item settings in OrderInfoFragment are set through single-letter calls on FlexboxLayout.LayoutParams, such as f(1), b(0), c(1) and a(-1.0F). These are unreadable, and they may not match the API of the flexbox library the project builds against. The intent of each value should be plain, the behaviour should stay the same, and the project should compile.

Two places build FlexboxLayout.LayoutParams the same way: the method that sizes a view to currentWidth and currentHeight, and createServiceLayoutParams, which uses WRAP_CONTENT by toPx(40). Each calls f(1), b(0), c(1) and a(-1.0F) before setMargins. Judging by the values, these probably set order 1, flex grow 0, flex shrink 1, and flex basis percent -1, which means no basis. I'll write them as setOrder, setFlexGrow, setFlexShrink and setFlexBasisPercent with the same values. I need to check that mapping against what the library actually exposes before trusting it, because swapping grow and shrink would quietly change how the chips wrap.

I considered pulling the shared setup into one helper, since both blocks are identical. I'm keeping the edit to a name-for-name swap so the layout result can't drift. The margins stay as they are. Other files probably use the same short calls, and they need a look too. A useful check is that a laid-out item reports order 1, grow 0, shrink 1 and basis -1, and that the service row renders as it does today.